The after-sale refund test ticks the product's checkbox with a general helper that walks the row and clicks whichever CheckBox it meets first. That search is fragile and could hit the wrong control. The test should click the row's own selection checkbox directly, and the extra helper should go.

In the refund flow the test submits without a selection, expects the "请选择要退款的商品" toast, then selects the "每日坚果" row and checks that "￥79.00" shows. Selection goes through checkBoxIn, a static recursive helper that does a depth-first search of the row's views and returns the first CheckBox. It returns null when there is none, which would throw a bare NullPointerException. If the row layout ever holds more than one CheckBox, it silently picks whichever comes first in child order. So the test depends on view order, not on the control it actually means.

The row layout already gives the checkbox an id, R.id.checkBox1, so I look it up with findViewById on the row from rowOf and call performClick, the same way the photo grid's button_add is reached a few lines later. After that checkBoxIn has no callers in this class and I delete it. Whether other test classes call it still needs a check. The test should still show that clicking that checkbox updates the amount to ￥79.00.